The setting-item widget and several other custom views read their XML attributes through a separate ResourceIds holder instead of the generated R styleable arrays. The widget also calls the density helper as dpToPx, which probably does not match the helper's real name. Attributes should resolve against the app's own declared styleables, and the default text size should come from the density helper, so the widget builds and shows configured titles and sizes correctly.

Right now JLBSettingItemWidget passes ResourceIds.Styleable.JLBSettingItemWidget to obtainStyledAttributes and then reads attributes by fixed index: 5 for the title, 7 for the title size and 4 for the value size. Those indices only mean something if the array follows the order of the generated styleable for this widget. A second copy of the array can drift out of that order without any error. Using R.styleable.JLBSettingItemWidget ties the lookup to the declared attributes. The file already imports R, so I can drop the ResourceIds import. The default size is built from DEFAULT_SIZE, which the comment gives as 13 dp, through DensityUtils.dpToPx. I'm switching the call to dp2px, which I take to be the name DensityUtils actually exposes, though I still need to confirm that.

The same swap is needed in the other custom views that use ResourceIds.Styleable: RoundImageView, CustomLoginEditTextView, CommonItemView and MessageView. Their comments that name the array should change with them. Whether ResourceIds is still used anywhere, and can then go, needs a look. A test should inflate the widget from XML with a title and explicit sizes and check titleView's text and the two sizes. It should also check that with no size attributes both sizes fall back to 13 dp converted to pixels.